The playback handoff uses static fields whose names say the wrong thing. PlaybackFragment.sessionId holds the content id, clientId holds the content type, and contentId holds the subtitle URL. QualityActivity has the same trouble: selectedIndex is really a resume position in seconds, qualities is a details object, and normalDrawable is the poster. Callers need warning comments just to set these fields correctly, and mixing them up gives wrong subtitles or wrong server updates. Please rename the fields so that each one says what it holds, and keep playback, subtitles and resume behaving exactly as they do now.

PlaybackFragment reads a handful of public static fields that callers fill in before VideoExampleActivity starts. Today sessionId is passed to ContentInfo.setRating as the content id, and clientId is passed to setReleaseYear as the content type. contentId is the string that createMediaSource checks for null or blank, runs through Utils.getFileExtension, and parses as the subtitle Uri. The starting position comes from QualityActivity.selectedIndex times 1000, even though that value is a bookmark in seconds. The field comment in PlaybackFragment and the comment in DetailFragment both have to explain that the names do not match the values. That mismatch is the whole problem.

I could add better comments or wrapper getters. That would leave the misleading names public, and callers would keep writing PlaybackFragment.contentId = subtitleUrl. Since every writer assigns these fields directly, the clean fix is to rename them where they are declared. sessionId becomes contentId, clientId becomes contentType, the old contentId becomes subtitleUrl, and selectedIndex becomes bookmarkSeconds. I'm reusing the name contentId for a different meaning, so I have to be careful. Any caller I miss will still compile and will quietly pass the subtitle URL as the content id. So I'll go through every assignment of PlaybackFragment.contentId, not only the ones the compiler flags.

The same renames reach other files. SeasonActivity.fetchVideo and playVideo rename their parameters and set the new fields, and they read QualityActivity.qualityDetails instead of qualities. DetailFragment sets contentId, subtitleUrl and contentType. QualityWizardStepFragment moves to qualityDetails, posterDrawable and bookmarkSeconds. The comments in SeasonActivity about the background and poster drawables need to match. QualityActivity's own declarations and any other readers of these statics still need a look, since the changes there are not all visible to me. The logic stays the same: subtitles are still skipped when the URL is empty or blank, and srt maps to application/x-subrip, vtt to text/vtt, and anything else to a null format.

For tests, VideoExampleActivityTest should set subtitleUrl and check that the second source's uri equals it. It should also check the mime type for an uppercase .VTT and for an unknown .ssa. The resume check should use bookmarkSeconds plus the elapsed 42 seconds. A test with an empty subtitleUrl should confirm that the bare media source comes back unchanged.